The settings screen keeps its two pop-up dialogs, the traffic-limit picker and the carrier picker, in fields called only `dialog1` and `dialog2`. Every click and check-box handler has to dismiss the right one. With those names, a reader has to trace back to where each dialog is built to tell which is which, and a wrong number is easy to miss in review. I want the two dialogs to have names that say what they are, with no change in behaviour, so future edits to these handlers are easier to get right.

The activity declares two private `Dialog` fields, `dialog1` and `dialog2`. `dialogFlow()` inflates `dialog_set_flow`, builds `dialog1` with the `inPutDialog` style at 80% of `TheApp.screenWidth`, and shows it. `dialogOperate()` does the same for `dialog_set_operate` into `dialog2`. After that, two places use them. The click handler for the `ll_cb*` rows checks the matching box, dismisses the dialog if it is non-null and showing, updates the label and writes to the editor. The `MCheckedChange` listener does the same: the `cb*_movement` cases close `dialog1`, and the plain `cb1`…`cb6` cases close `dialog2`.

The problem is only about reading the code. Dozens of nearly identical blocks say `dialog1!=null&&dialog1.isShowing()` or the `dialog2` version. Whether a block is right depends on the reader remembering that 1 means flow and 2 means operator. The case labels give some help (`_movement` against bare `cb1`), but nothing in the dialog name does. Copying a block into the wrong section would compile and quietly dismiss the wrong dialog. I'll rename the fields to `flowDialog` and `operatorDialog`, so each guard states its intent and a mismatch stands out in review.

I'm keeping this to a straight rename. The code suggests larger clean-ups. The repeated null-and-showing guard could become a small helper. The two dialog builders are almost the same and could share one method. The twelve near-identical cases could be table-driven using the `flowNumber` and `operateName` arrays. Each of those would touch behaviour-bearing code and make the review much harder to check. A rename can be verified mechanically, and it makes any later refactor easier to read. I'm also not merging the two fields into one. The handlers are written to target a specific dialog, and collapsing them would change which dialog a stray callback can close.

The fields are private, so every use should be inside this class and its inner listener class. I still need to search the whole file for every occurrence, including inside `MCheckedChange`, so nothing is left pointing at an old name. I also need to check that nothing else in the class already uses `flowDialog` or `operatorDialog`, which would cause a shadowing clash. The null checks stay exactly as they are. They matter because a listener can fire before the related dialog has ever been created, and the `isShowing()` check keeps a second dismiss harmless when both the row click and the check-box listener try to close it.

I notice other oddities nearby. Both builders reuse the same `cb1`…`cb6` fields, as the comment above `dialogOperate()` says. The flow labels written in the handlers don't all match the `flowNumber` array. The `cb4` and `cb6` operator cases in the listener store the name without setting `tv_set_operate_name`. These affect behaviour and deserve their own change. I'll leave them alone here so the rename stays a pure rename.

For verification, the main check is that the class compiles with no leftover references. On a device, open each dialog. Tapping a row or a check box should close that dialog and update the matching label and stored preference as before. Opening one dialog and never the other should still not crash when the other one's guard runs. Any existing test around this screen should pass unchanged, because no observable behaviour should move.